Several view holders and views cast the result of `findViewById` to `View`, even though the result is already a `View`. The cast adds noise and lint warnings. These redundant casts should be cleaned up across the codebase so the lookups read plainly and behave the same.

In the adapter's view holders, `follow_list_nodate` and `success_zjview` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, and the fields only need that type, so the cast does nothing. The same pattern appears in `PlayerView` (`menban_view`), `VideoTagSetFragment` (`fg_line`) and `VideoSetFragment` (`tag_line`, `voice_line`, `template_line`), so I'll clean those up together. A quick search for other `(View) ... findViewById` occurrences is probably worthwhile.

I'm leaving the casts to concrete types like `(LinearLayout)` or `(TextView)` alone. They may still be needed depending on the compile SDK's generic `findViewById` signature, and removing them is a separate decision. Only the identity cast goes.

Behavior can't change, because the assigned object and its static type are identical. No new test is needed beyond the project compiling and the existing screens inflating as before.